When a page loaded in the in-app web view asks to close itself and the host is MainActivity, the code that pops the web screen off the navigation stack calls methods with unclear single-letter names (b, u, g, h). Nobody can tell from reading it what it does, and it probably does not match the public API the rest of the app relies on. I want these close paths to read as the ordinary fragment-lookup and back-stack calls, with the same closing behaviour, and to match the other web screens that do the same thing.

In PageWebViewClient there are four places that handle a close request. Each checks whether fragment.getActivity() is a MainActivity. If it is, it fetches the activity's support fragment manager, looks up R.id.nav_host_fragment through a method called b and casts the result to CustomNavHostFragment. It then calls u().g() on that host and h() on its child fragment manager. Otherwise it calls finish() on the activity. What b, u, g and h mean is unclear from the names. From how they are used they are probably findFragmentById, getNavController and popBackStack. The same calls appear in WebFragment and WebPageFragment, and WebFragment already uses findFragmentById for the lookup, which supports that reading.

I am replacing each unclear call with its named counterpart in place. The host lookup becomes findFragmentById(R.id.nav_host_fragment), the controller call becomes getNavController().popBackStack(), and the child manager call becomes getChildFragmentManager().popBackStack(). The four blocks are identical, so pulling them into one helper is tempting, and the same pattern repeats in the two fragment classes. I am not doing that here. The goal is readable, correct calls with unchanged behaviour, and a refactor across three classes can come later as its own step.

I am keeping the two-step pop as it is: first the nav controller, then the child fragment manager. That looks like it could remove two entries, but changing it would change how screens close, and that is outside this task. The cast and the missing null check on the looked-up host also stay as they are. If nav_host_fragment is ever missing or has a different type, this will still fail, and that deserves a separate look. The non-MainActivity branch keeps calling finish().

WebFragment and WebPageFragment need the same renaming, including WebPageFragment's bare getFragmentManager().h() calls in its click handlers. Without that, the unclear calls would remain elsewhere. A test should load a page in MainActivity, trigger each of the four close paths, and check that the web screen leaves the nav stack and the previous destination shows. It should also check that under a different activity the activity finishes.